When text is broken into lines for bitmap rendering, a final word of a single letter disappears. For example, "אבג ד" yields only "אבג", and the one-letter text "ו" yields nothing. Every character of the input should come back in some line, because dropped letters change the prayer text.

The line splitter in Valdezo drives its loop with hasMoreLines(), which currently returns m_position < m_length - 1. Once the position reaches the last character, the loop stops. A trailing piece of exactly one character is therefore never emitted, whether it is a lone final word or the whole input. The bound is off by one. The real end condition is simply that the position has not reached the length, so I change it to m_position < m_length. Empty text still gives length 0 and returns no lines, which matches the existing comment. I should probably check that nextLine() advances past separators so that the looser bound cannot yield a trailing empty line or loop forever.

In PageTest I pin two cases through split. The first is "אבג ד" with width 1, which must give "אבג" then "ד". The second is "ו" with width 1000, which must give a one-element list containing "ו".